Several image fields in GameAssets have names that do not match what they hold. tileImage and tileHighlightImage are the ball graphics. bonusImage is the shooter's 50×51 frame sheet, and ballImage is the sheet of falling bonus items. Anyone reading the draw code for the paddle ball, the shooter or the bonuses is misled about what is on screen. Please rename these fields to describe their contents and fix their comments. Loading and rendering must not change.

Right now loadCommonImages puts resource 41 into tileImage and resource 45 into tileHighlightImage. Every user draws these as balls: the ball resting on the paddle in Canvas, the per-cell draw in Canvas, the lives row in Config.drawDialogBar, and the loading animation in PlayScreen. The optional loader puts resource 40 into bonusImage. Its comment says "bottom bar bonus text", but BubbleShooter cuts 50×51 regions from it for the shooter. Resource 39 goes into ballImage, commented as a circle border transition, yet BonusManager divides it into 9 columns and two half-height rows of bonus sprites. The names therefore point at the wrong things, and one name (ballImage) means the bonus sheet today while it ought to mean the ball.

I'm doing a pure rename. Renaming tileImage to ballImage is only possible if the old ballImage is renamed first, to bonusSheet. Otherwise the class would declare two fields named ballImage, which does not compile. I'll rename bonusImage to shooterSheet and fix both comments. Every reader has to change in the same edit: BubbleShooter, BonusManager, Canvas, Config and PlayScreen. PlayScreen's paintAnimatedTile becomes paintLoadingBalls, and its unclear local coord becomes step. I'll also search the rest of the project for any remaining uses. Resource indices and the load cases stay the same. A test should pin down that each field still loads the same resource index and that the shooter, bonus items, paddle ball and lives row still render as before.